The colour picker swatch's checkerboard, drawCheckerboard, is filed in ComposeFunctionsKinds next to Compose's own renamed helpers, such as the snapshot and coroutine utilities. It is not one of those. It is this project's drawing code for the swatch, and the swatch itself is already kept on the left-out list. Having it in the wrong place makes both objects' notes misleading about what each one holds. The checkerboard should live and be documented with the other left-out project pieces, and it should draw exactly as it does now.

Today drawCheckerboard sits in ComposeFunctionsKinds, and that object's header lists it among the snapshot and coroutine helpers. It sets the cell size with scope.toPx(8). It gets the column and row counts by taking the ceiling of the scope size divided by the cell. It then fills each cell with UiHelpers.drawRect, passing null and 120 as the last two arguments. A cell gets CHECKER_PRIMARY when i + j is even and CHECKER_SECONDARY otherwise. None of this is a renamed Compose API. Its only purpose is the colour swatch's background. The swatch's ViewCanvasFunction is already described as left out, together with AppInfoRoute, LauncherTopAppBar, TabbedPager and AnimatedBackground. So the function belongs in ComposeFunctionsLeftOut, and the header there should record it along with the pieces it touches: the checker colours, DrawScopeRef, SizeUtils, Sizes, MiscHelpers and UiHelpers.drawRect.

I'm moving the body verbatim rather than tidying it. The ceil means the last column and row may draw past the size, and the existing comment already says so. I'll keep that behaviour and that comment. When either dimension is zero, the counts come out as 0 and nothing is drawn, as before. The ComposeFunctionsKinds header has to drop drawCheckerboard from its list and say that it now stands in ComposeFunctionsLeftOut.

Callers still need a look. The swatch is described as calling it through ComposeUiKt.drawCheckerboard, so I need to check how that name resolves to the new owner. Any direct reference to ComposeFunctionsKinds.drawCheckerboard would break. I also need to confirm that ComposeFunctionsLeftOut can see DrawScopeRef, ColorValue and the helper objects without new imports. A test should pin down three things for a given size: the number of rectangles equals ceil(width/cell) times ceil(height/cell), the origin cell uses the primary colour and the colours alternate, and each offset is (i*cell, j*cell) with a cell-by-cell size.